The ability cast procedures, including the Create Healthstone one, wrap every slot check in a cast of the player-variables lookup to `PlayerVariables`, even though the lookup already returns that type. That is how `_vars` is obtained a line later with no cast at all. The casts add noise, probably draw redundant-cast warnings, and make the five near-identical slot checks harder to read and compare across procedures. I want these checks cleaned up consistently across the cast procedures. Behaviour must stay exactly the same: the same slots get put on cooldown, under the same quoted-name matching.

Right now the healthstone procedure checks each of the five ability slots, `HabilidadSeleccionada` through `HabilidadSeleccionada5`, against the string `"\"Create Healthstone\""`. For every slot that matches, it fetches the player variables again, sets that slot's cooldown and calls `syncPlayerVariables`. Each condition reads the slot through `((WorldofwarcraftmodModVariables.PlayerVariables) entity.getData(WorldofwarcraftmodModVariables.PLAYER_VARIABLES))`. The body of the same block assigns `entity.getData(...PLAYER_VARIABLES)` straight to a `PlayerVariables` local with no cast, and that compiles, so `getData` on this attachment type already yields `PlayerVariables`. The cast in the condition is dead weight.

The fix is to drop the parenthesised cast and read the field directly off `entity.getData(WorldofwarcraftmodModVariables.PLAYER_VARIABLES)`. The code does invite a bigger refactor: the five blocks differ only in slot and cooldown field, so a loop or a small helper is tempting. I'm not doing that here. Other procedures such as Cone of Cold, Shadow Word: Pain and Greater Heal share the same shape, and I want a purely mechanical cleanup that can be checked by eye and applied to all of them the same way. Folding the slots into a helper would change structure in many files at once and make it harder to confirm that nothing behavioural moved.

The things to keep intact are subtle. The comparison string keeps its literal escaped double quotes, since the stored slot names carry them and the existing comment says so. The slot checks stay as independent `if` statements rather than `else if`, so a duplicate ability in several slots puts each of those slots on cooldown. Each block still syncs after setting its cooldown. If a slot field were null, the `.equals` call would throw with or without the cast, so removing it neither adds nor hides that failure.

The same edit has to be made in the other cast procedures that use the pattern. In some of them, such as Greater Heal, the cast also appears on the `_vars` assignment and should go there too. I'll search the project for the cast expression on `PLAYER_VARIABLES` to catch any procedure I'd otherwise miss, and leave everything else in those files alone.

A test should pin down that behaviour is unchanged. With `"\"Create Healthstone\""` in any one of the five slots, casting sets only that slot's cooldown. With it in two slots, both get cooldowns. With the unquoted name `Create Healthstone`, no cooldown is set. With an unrelated ability in a slot, that slot's cooldown is left untouched. Running the same cases against the other edited procedures, with their own ability names, would confirm the cleanup is uniform.